The nested-scroll layout with a collapsible top header still depends on the old `StringUtils` helper, which other screens are also dropping in favour of `StringUtils2`. It also calls an unclearly named `ViewCompat.a` to decide when the header may reappear. The layout should build against the current helpers and read clearly, with unchanged scrolling behaviour.

Right now `mTopViewHeight` starts at `StringUtils.dpToPx(80)`, so the scroll range runs from 0 to that height. `onNestedPreScroll` decides how much to consume. When `dy > 0` and `getScrollY()` is still below `mTopViewHeight`, it scrolls the header away. When `dy < 0`, `getScrollY() > 0`, and the check `!ViewCompat.a(target, -1)` passes, it scrolls the header back. In both cases it calls `scrollBy(0, dy)` and puts `dy` in `consumed[1]`. The comment says the header is revealed only when that call returns false. In context, that means "the child can no longer scroll up", which is exactly what `ViewCompat.canScrollVertically(target, -1)` means. The `-1` direction and the negation stay as they are, so the condition's meaning doesn't change. I'll update the comment so it names the readable method.

The other screens are moving the same way. `InterveneActivity`, `InviteFriendActivity`, `InviteRecordActivity` and `InformationDetailActivity` are switching from `StringUtils` to `StringUtils2`. `.b(...)` becomes `subscribe(...)`, and `onShareSelected` becomes `onShare`. So this layout should take `StringUtils2.dpToPx` rather than wrapping the old class.

A test should pin down three things:
- a positive `dy` is consumed while the scroll position is below the 80dp header height;
- a negative `dy` is consumed only when the target cannot scroll further up and the scroll position is above zero;
- a negative `dy` is left for the child when it can still scroll up.